Call sites in the card feed components, such as stacked, inline and immersive cards, pass named arguments to shared composables like AvailabilityBadge, DownloadStatus, ProgressBadge, renderOverflowMenu and the inline button. The names they use no longer match the parameter names those composables declare, and different callers use different names for the same argument. The build fails as a result. The call sites need to use the declared parameter names so the feed modules compile again and the shared components are called the same way everywhere.

In the regular stacked bottom content and in imageBadges, the named arguments follow older or made-up names. AvailabilityBadge gets availabilityBadge and contentColor. renderOverflowMenu gets title. DownloadStatus gets personalizationState and colorScheme. ProgressBadge gets progressState, style and progressBadge. The inline button gets action. Other binders call the same components with yet other names: contentState, colorStyle, state and color. So the names are not just renamed in one place. Each caller has drifted on its own, and Kotlin rejects any named argument the callee does not declare.

The fix is to update every call site to the names the composables declare today: badge, textColor, primaryText, downloadState, color, progress, progressBadgeStyle, progressColorScheme and inlineAction. I could add deprecated overloads or aliases in the components to accept the old names, but with several conflicting spellings that would keep the drift in place. Switching the callers to positional arguments would also compile, but it drops the readability of named parameters and makes it easy to swap the two Color arguments. Named arguments must match exactly, so the compiler will show any site I miss.

The same sweep has to cover the enhanced stacked binder, the inline card content and the immersive binder. It should also cover any callers I have not opened yet, probably other card types. The values passed do not change, only the labels, so behaviour and test tags stay as they are. Still, existing UI tests that find nodes such as stackedCardAvailabilityBadge, stackedCardDownloadStatus and stackedCardProgressBadge should keep passing. A compile of every feed module is the main check.